The Zach plant hivemind is a hostile monster, but it never goes after anyone on its own. It only does damage if something else calls its attack directly, so in play it just sits there. It should hunt down the nearest player and melee them. Like today, it should attack one swing at a time and not strike while an earlier attack animation is still playing. Far-away players should be left alone until they come in range.

Right now ZachPlantHivemindEntity has no goals of its own beyond whatever Monster sets up, so nothing picks a target or walks to it. The only gate on attacking is in doHurtTarget. There, if ZachPlantHivemindNotinActionProcedure says it is busy, it returns false. Otherwise it sets DATA_actionState to 1, resets attackTicks to ATTACK_TICKS and calls super. The existing test only worked by calling doHurtTarget by hand.

I'll override registerGoals. I'll add a NearestAttackableTargetGoal for Player on the target selector and a MeleeAttackGoal at speed 1.2 on the goal selector. I'll subclass the melee goal so both canUse and canContinueToUse also require the "not in action" procedure. That moves the "one attack at a time" rule into the AI: while DATA_actionState is nonzero the mob doesn't start or keep a melee approach, rather than walking up and having doHurtTarget quietly refuse. With the goal doing the gating, I can drop the early return in doHurtTarget so that a direct call always performs the hit. This is probably fine, but any other callers relying on the refusal still need a look.

The test should use real level ticks and real players. A player placed far away stays untargeted, so getTarget is null. While actionState is forced to 1, a nearby player takes no damage. Once it is cleared, the hivemind targets the near player and lands one hit. The state should stay 1 for the attack window and return to 0 after it. A later tick lands the next hit, and the far player is never touched.